In the playlist cache refresh code of the Audio589603 activity, the two flags read from StorageState are named `connected` and `connectedToWiFi`. In fact they hold whether storage is readable and whether it is writable. Anyone reading the checks that clear or confirm a downloaded flag, or that start queued downloads, will assume they depend on network or Wi-Fi state, and that is wrong. The names should describe what the flags hold, matching the wording the comments already use, so the logic can be read and maintained correctly. Behaviour must stay exactly the same.

Right now the refresh routine sets `connected` from StorageState.isReadable() and `connectedToWiFi` from StorageState.isWritable(). The first flag guards whether a cache item's downloaded flag survives. In both the current-playlist branch and the other branch, a downloaded item is reset when `!connected` or when isCachedFileValid fails, and a DOWNLOADED state is promoted only when `connected` holds and the file is valid. The second flag guards whether a QUEUED, cacheable, non-live item gets handed to the cache service for download. The comments next to these checks already talk about readable storage, file presence and writable storage. The names are the only thing telling a different, network-related story, so the misleading part is purely the naming.

I'm renaming them to `storageReadable` and `storageWritable`. These are the same names the sibling activities (Audio590039, Audio589615, Audio590197) are moving to for their own differently misnamed flags, so the pattern stays uniform across the generated activities. I considered inlining the StorageState calls at each use. That would query storage state several times per pass and could give inconsistent answers partway through a loop, so keeping one snapshot per refresh is the right shape. I'm also not adding any real network check. The task is to make the names honest, not to change when downloads run.

Every use has to be updated together: the downloaded and DOWNLOADED checks in both branches, and the QUEUED check. Any stale reference would fail to compile, so the compiler catches misses. The conditions keep their exact form, including the negation in the reset path and the conjunction in the promote path. A test, or just a review, should confirm that with storage readable but not writable, valid files are still marked downloaded and queued items are not started. It should also confirm that with storage unreadable, downloaded flags are cleared.